The progress info dialog refers to its layout and child views by raw numbers such as 2131558509 and 2131362544 instead of the generated resource constants. Nobody can tell which layout or view is meant, and the numbers break as soon as resource IDs are reassigned, which can happen whenever resources are added or removed. Local names like `index`, `str2` and `linearProgressIndicator2` make the progress and show logic hard to follow. Please make the dialog refer to its layout and views by name and give the locals meaningful names. The behaviour must stay exactly the same.

Right now `ProgressInfoDialog.onCreate` calls `setContentView` with a bare integer and then looks up a `LinearLayout`, the title and message `TextView`s, a `LinearProgressIndicator`, a percentage label and a count view, all through numeric `findViewById` calls. Those values are whatever the resource compiler assigned in one particular build. They are not stable, and they say nothing to a reader. A new layout or id anywhere in the project can shift them, and then the dialog quietly inflates the wrong layout or the casts fail. The dialog does not need new behaviour. It needs to stop depending on those literals.

The fix is to import the app's `R` class and use `R.layout.dialog_progress_info` and the matching `R.id` constants. I could add comments next to the numbers, or copy them into local constants, but the comments would go stale and the constants would still be the same fragile values. Only the generated constants follow the real resources. Sibling classes such as `ProgressDialog`, `InfoViewHolder`, `PhotoViewHolder` and the shared `ClickListener` have the same problem, so I'm converting them together. That way the meaning of a shared id stays consistent across files.

That consistency is my main cross-check. `ProgressDialog` uses the same numbers for its percent text and progress bar that this dialog uses, 2131362537 and 2131362309. Both files must therefore resolve to `R.id.result_footer_text` and `R.id.result_progress_bar`. In the same way, the divider id 2131362010 in `InfoViewHolder` and in the storage row holder must become the same `R.id.info_divider` in both. The local `contentLayout` maps to `R.id.preview_actions`. That name looks surprising for a progress dialog, so I still need to check it against the layout. The variable is also never used within `onCreate`. The storage holder imports `R` from a different package than the other files, which also deserves a look so every reference resolves to the intended class. In each case the new name has to resolve to exactly the number it replaces, or behaviour changes.

While I'm in the file, I'll rename the locals so the logic reads clearly. In the counting branch, `index` actually holds the finished percentage: `(current + 1) * 100.0f / total`, clamped to 0..100. Calling it `donePercent` makes the clamp obvious. The two indicator copies become `doneIndicator` and `percentIndicator`, and `view2` in the other branch becomes `hiddenCountView`. In `show`, `str` and `str2` become `titleText` and `messageText`, and `messageView2` becomes `messageTextView`. These are purely local renames. The null checks, the `setVisibility` values of 0, 4 and 8, and the order of calls all stay as they are. That includes applying the title and message after `super.show()`, because the views only exist once `onCreate` has run.

The edge cases stay as they are today. A negative or overshooting `current` still clamps to 0 or 100. The count view still goes INVISIBLE rather than GONE, so the layout does not jump when counting starts. An empty title or message still hides its view. The dialog also remains non-cancellable, both by the back button and by touches outside it.

For tests, I want the dialog shown on a device or in a Robolectric-style environment. The test should check that `onCreate` inflates the layout and that every view field is non-null and of the expected type. It should also pin the clamped percent at the boundaries: the first item, the last item, and `current` beyond `total`. It should confirm the count view's visibility in both branches, and that an empty title and message leave their views GONE. Finally, I'll make sure the project compiles with each new `R` reference, which catches any name that does not exist.